Starting playback or an export partway into a file is slow, and it gets slower the further in the start point is. The decoder always reads the audio from the very beginning and throws frames away until it reaches startMs, so opening a long track near its end decodes almost all of it first. Decoding should begin close to the requested start while still handing on exactly the frames in [startMs, endMs).

Right now AudioDecoder never seeks. It feeds the decoder from sample zero and, once the output rate is known, works out startFrame and endFrame from startMs and endMs. It counts decoded frames to cut the range, because some extractors don't report sample times or ignore seekTo. That count is correct, but every frame before startMs is still decoded just to be skipped. The fix is to seek the extractor to the sync sample at or before startMs, and only when startMs is greater than 0. Then I read back where the extractor actually landed with getSampleTime and start the frame counter there instead of at zero.

I'm not trusting the requested time to be the landing point, because a previous-sync seek usually stops earlier than asked. Frame counting still does the exact trimming. An extractor that ignores the seek either stays at sample zero and reports 0, or reports nothing useful. If it returns -1 past the end, clamping with Math.max to 0 makes those cases behave the way they do today. The seek time has to be set before the first output buffer. Where startFrame is first fixed, I set decoded to seekedUs converted at the output rate, rounded to the nearest frame, since sample times are whole microseconds. Robolectric's host extractor ignores seekTo and gives no sample times, so I need a shadow that behaves like a phone on the harness's PCM tracks. With it, a test can check that a mid-file range still returns exactly the expected frames.